The dependency-injection wiring uses names that hide what things are. The Retrofit interface for the Last.fm API and the one for the Spotify Web API are typed as vague "marker" types. AppInjector exposes its two injected values as billingPresenter and purchasePresenter, even though one is a GsonHolder and the other is the Spotify API proxy. Anyone reading the component, the factories or the injector is misled about what flows where. The API types and the injector fields and members should be named after what they actually hold, with no change in behaviour.

Today DaggerAppComponent builds two parallel chains of Interceptor, OkHttpClient and Retrofit that are typed alike. The first comes from NetworkModule. It ends in apiProvider, which is fed by LastFmApisFactory, and that factory calls NetworkModule.provideLastFmApis, which in turn calls retrofit.create(SubModuleMarker.class). The second comes from SpotifyNetworkModule. It ends in secondApiProvider through SpotifyApisFactory and retrofit.create(ModuleMarker.class). The factory Javadocs already describe a "LastFMApis proxy" and a "SpotifyApis proxy", and a NetworkModule comment says the proxy implements LastFMApis. So the prose and the types disagree, and only the comments and the factory and method names tell you which chain serves which service.

The injector has the same problem. injectAppInjector calls AppInjectorMembers.injectBillingPresenter with the GsonHolder from clear(). It then calls injectPurchasePresenter with secondApiProvider.get(). The field and method names have nothing to do with the values they store.

I want to rename the types themselves rather than layer something on top. Retrofit needs an interface to create a proxy. A new interface that extends the marker would leave two names for one binding and would not fix the factory signatures. Since each chain already returns its own distinct type, renaming keeps the bindings apart with no qualifiers needed. The plan is a Spotify interface in app.di.api and a Last.fm one in app.di.api.scope. I leave the packages alone to limit churn, even though putting the Last.fm interface under "scope" is odd. Both interfaces declare no calls, as before, so retrofit.create behaves as it does now.

Everything that names the old types has to follow. That covers the imports and provider field types in the component, Factory<...> and the get and provide signatures in both factories, and the two module methods. In AppInjector, the public fields become gsonHolder and spotifyApis, and AppInjectorMembers gets matching method names and parameter names. The comments in the component that mention the marker types should name the new ones. Because the AppInjector fields are public, other code probably reads billingPresenter or purchasePresenter, and that still needs a look. The old marker interfaces should probably go once nothing references them. Behaviour must stay the same: clear() still builds a fresh GsonHolder per AppInjector, and the Spotify value still comes from secondApiProvider.

For a test, I would run injectAppInjector and check two things. First, gsonHolder is non-null. Second, spotifyApis is an instance of the Spotify interface created from the SpotifyNetworkModule chain, not the NetworkModule one. I would also check that apiProvider yields the Last.fm type. Finally, a module returning null from either provide method should still throw a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".